In the education list, the footer row can fail to show "---我是有底线的---" once everything has loaded. If the footer was hidden by an earlier LOAD_END state and the status later becomes LOAD_NONE, the row stays invisible, so users get no end-of-list cue. The footer should reliably appear in that state.

The footer's bindItem switches on status. LOAD_MORE shows the spinner with "正在加载...", LOAD_PULL_TO hides the spinner, and LOAD_END sets itemView to GONE. LOAD_NONE hides the progress bar and sets the end-of-list text, but it never touches the row's visibility. RecyclerView reuses the footer holder, so after a LOAD_END bind the itemView stays GONE. A later LOAD_NONE then writes the text into a row nobody can see.

The fix is to make LOAD_NONE set itemView to VISIBLE along with its other updates, and to bring the doc comment in line with that. Restoring visibility at the top of bindItem would cover every branch, but I'm keeping this change scoped to the reported case. The LOAD_MORE and LOAD_PULL_TO branches still need a look, since they probably have the same problem after LOAD_END. A test should bind LOAD_END and then LOAD_NONE on the same holder, and check that the row is visible with the end-of-list text and the spinner hidden.